The squig spawn/tick procedure, and a few small effect-check procedures like the sweetspore one, are hard to read and full of noise. Every custom effect lookup is wrapped in a redundant cast, there's an import that only exists for those casts, pattern variables carry meaningless numeric suffixes, and literal arguments are cast to the type they already convert to. One comment points at "line 41", which stops meaning anything as soon as the file shifts. I want these procedures tidied so they are easier to maintain, with their in-game behaviour left exactly as it is.

The squig procedure does three things. It has nearby entities tagged as goblins mount the squig, unless the squig already carries a rider or has the f_19613_ effect. It runs a random charge that applies HITRUNACTFLEE and a heavy f_19597_ slow, then after a 50-tick delay plays a pig sound and applies f_19621_, SMOKYSMELL and other effects. Finally, on every call, it strips the amplifier-6 f_19596_ once SMOKYSMELL has lapsed. None of that logic needs to change. The problem is purely how it reads.

Each lookup of a mod effect is written as `(MobEffect) OrczModMobEffects.X.get()`. The registry entries probably already hand back a MobEffect, so the cast does nothing except force the MobEffect import. I'll drop the casts for HITRUNACTFLEE and SMOKYSMELL here and for SWEETSPORE in SweetsporeknownProcedure, then remove the import in both files. The compiler will confirm the types. If `get()` returned something that isn't a MobEffect, the calls to m_21023_ and the MobEffectInstance constructor would fail to compile, so this is cheap to check. I'm keeping the explicit `instanceof LivingEntity` pattern checks rather than restructuring around a single cast at the top. That would be a larger rewrite, and it would risk changing the null and non-living paths.

The pattern variables _livEnt3, _livEnt11, _livEnt13 and _livEnt73 become plain names. Reusing `_livEnt` in separate `if` statements is fine, because each binding is scoped to its own condition. The HITRUNACTFLEE/f_19621_ check joins two negated patterns with `&&`. I'm giving the second one a different name, `_livingEntity`, so nobody has to reason about whether the two bindings collide. The SMOKYSMELL check at the end already pairs its pattern with a separately named `_entity`, so `_livEnt` fits there too.

The sound calls pass `(float) 1.0, (float) -1`. I'll write these as `1.0F` and `-1`. The int widens to float implicitly, so volume and pitch keep the same values. The `(int) 50` passed to `start` is already an int literal, so that cast goes.

The comment above the mount loop says a change "made to entity by line 41" can stop later matches. Line numbers drift with every edit, and they already will after these removals. I'll have it refer to "the mount below" instead. The warning itself stays accurate: the loop re-tests `entity`, not `entityiterator`, so once m_20329_ mounts a goblin on the squig, m_20160_ flips and later goblins in the list are skipped. I'm not changing that behaviour here. The other comments, about the roughly 110-tick wait between charges and SMOKYSMELL ending the speed effect, describe values that stay the same, so they stay as they are.

There is no new behaviour to test, so what a test should pin down is sameness. The project must compile with the import gone. A squig spawned near a goblin should still be mounted by it, and one with f_19613_ should not. A charge should still apply HITRUNACTFLEE for 50 ticks and, after the delay, f_19621_ for 60 ticks plus SMOKYSMELL. f_19596_ should still be removed once SMOKYSMELL is gone. The sweetspore condition should still return true only for living entities carrying SWEETSPORE. Other procedures probably use the same cast-and-suffix pattern, and they are worth a look for the same cleanup.